The settings button on the portal's common-functions grid opens the wrong editor. The FBSCommonFunctions route in the main activity should open the editor where a function picked from the catalogue joins the shown page, saving stores each page's functions, and the grid then shows them.

Today the "FBSCommonFunctions" case in MyDrateto's fragment switch creates a CommonFunctionsFragment. The editor that already handles picking, per-page placement and saving is CommonFunctionsFragment2. Its test has so far mounted it in a bare AppCompatActivity with a stubbed host, which probably explains why nobody noticed that the real portal never reaches it. The fix is to build CommonFunctionsFragment2 in that case and change the import to match. CommonFunctionsFragment3 is imported separately and I leave it alone. I also won't redirect at some other layer, because the switch is the single place that maps the route to a screen.

The FuncItem change that makes target and title read through to id and name goes along with this. It keeps what the editors save consistent with what the grid reads. I still need to check whether anything else uses the old CommonFunctionsFragment. The test should drive the real portal. It clicks btn_common_setting on the grid and checks that the top fragment is a CommonFunctionsFragment2 with a view. Then it picks a function, saves, and checks that the grid shows it.